The helper that writes a layout node's composite key hash is named BundleKeyCheck. Nothing about it involves bundles or checking. It is called from every composable that builds a layout node: titles, slide menu, tabs, toasts, bottom sheets, error UI and review screens. Anyone reading those call sites gets misled about what the call does. The helper should carry a name that describes its real job, and every composable should refer to it by that name. Behaviour must stay exactly as it is.

In TitlesKt, both layout blocks fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). They then call BundleKeyCheck.applyKeyHash with the hash, the composer and that setter, but only when composerImpl.getInserting() is true or the remembered value differs from the hash. The helper's only visible job is to apply a composite key hash to a node. The name BundleKeyCheck suggests something about bundles or a check, and that mismatch is the whole problem.

I'm renaming the class to CompositeKeyHash, which matches the setter name it works with. I'm leaving applyKeyHash's name and four-argument signature alone. The guard in front of each call is the same at every call site I'm touching, so one option is to move that condition into the helper. I'm not doing that: this is a naming cleanup, and I want the gating to stay in the calling code where it already sits. The import in TitlesKt changes, and so do both call sites in the file.

The helper is used well beyond this file. Each of them needs its import and calls switched together, or the build breaks on an unresolved reference:
- SlideMenuKt
- GlowpickTabKt
- the GlowpickToast and BottomSheetSelectBrandScreen singleton classes
- TempErrorUIKt
- ReviewClusterScreenKt
- both nodes in BottomSheetFixedMaxSizeKt

I'll search the whole project for any remaining BundleKeyCheck reference before I finish. No runtime behaviour should change. The useful test is that the project compiles and the existing UI or screenshot tests still pass for these composables.